AvCodecManager no longer lines up with the reworked codec allocator contract. The allocator is now typed on the codec it hands out, not on a source and frame pair. Its release and reset callbacks may receive no codec at all, and acquiring an encoder from the pool may yield nothing.

Today the decoder pools are declared the old way, and the cleanup callbacks assume a codec is always there. findVideoEncoder also promises a non-null encoder. The manager should build against the new contract, tolerate a missing codec during release or reset without failing, and tell callers honestly when no video encoder is available.

Right now the image and video decoder pools build a DecoderAllocator with two type arguments, DecoderSource and DecoderFrame. The allocator contract is now generic over the pooled codec type itself, so these pools need IDecoder<DecoderSource, DecoderFrame> as their single type argument. Under that contract, release and reset take the pooled codec as nullable. All four pools' cleanup lambdas currently call element.release() or element.reset() unconditionally, which no longer type-checks. The encoder pool's acquire also probably returns a nullable codec now, so findVideoEncoder's declared non-null IEncoder<InputStream, EncoderFrame> return no longer matches.

For the callbacks, I'll use a safe call rather than forcing non-null with !! or requireNotNull. The pool passes null when it has no codec to clean up, and skipping the call is the right outcome. Throwing during release or reset would turn a harmless empty slot into a crash, possibly during teardown. The release flag keeps its meaning: true releases the codec, false only resets it. For findVideoEncoder, I'll widen the return type to nullable rather than throwing inside the manager. The method already declares IOException for real allocation failures, and "no encoder available" is a different outcome that callers should decide how to handle. findVideoDecoder has an inferred type, so it follows whatever acquire returns without edits. Every caller of both methods still needs a look to handle null. recycle already accepts a nullable decoder.

The third and fourth pools' allocator declarations aren't part of this file's adjustment beyond their lambdas, so I'll check that they already use the new single-type form. Tests should pin down three things. First, release and reset callbacks given null do nothing and don't throw. Second, a non-null codec is released when the flag is true and only reset when it is false. Third, findVideoEncoder returns null, rather than throwing, when the pool cannot supply an encoder.